The screen tests each carry their own copies of the same setup and helper code. That code mounts external storage, starts the stub server and points the app at it. It idles the main looper and waits for a condition with a timeout. It imports a textbook the way the download centre does, clicks a home-screen entry and taps a catalogue item by name. The practice tests, the navigator tests and others repeat this almost word for word, so a fix in one copy can miss the rest. There should be one shared version, and each test should read as its scenario, not its plumbing.

Right now PracticeTest's setUp mounts external storage through ShadowEnvironment, starts StubServer on port 0 and writes "127.0.0.1:" plus the port into AppContext.appVersion. The class ends with private static helpers. importTextbook builds uiJiaoCaiCat, waits for the catalogue, gets the file through invokeApi and hands it to SettingsManager.download. fromMain clicks a labelled entry in MainActivity's main_entries list and returns the started intent. tap finds a catalogue item by its decoded name and clicks it. idle and waitFor drive the main looper. JiaoCaiNavTest and at least one other test have near-identical copies, and JiaoCaiNavTest also queries JiaoCaiCatDao and JiaoCaiContentDao inline.

The problem is duplication, not a failing test. Each copy of waitFor, fromMain or importTextbook can drift on its own. A timing tweak or a change to how the home screen lists its entries then has to be repeated in every class, or some tests behave differently from others for no good reason. So I want one package-private, non-instantiable helper class in net.talrolor.ui. The tests can statically import from it, and setUp shrinks to server = startServer() plus the navigator flag each test sets itself.

I could have made a base test class and had PracticeTest and the rest extend it. Static helpers fit better. The existing helpers are already static and take what they need as arguments. Several test classes with different runners and rules can use them without an inheritance chain. The call sites also stay almost word for word the same.

I'll also fold the repeated pattern "build the activity of this intent, set it up, get it" into startScreen(intent, type). Then openFromMain(label, type) covers the common home-screen-then-open case. In PracticeTest, headerOfAllSwipesAndRevealsAnswer and sectionLeaf drop their Robolectric.buildActivity(...).setup().get() chains. JiaoCaiNavTest gets cats and contents helpers in place of its inline DAO queries. The imports that only served the moved helpers go: Environment, Looper, ImageView, ListView, BooleanSupplier, MainActivity, SettingsManager, ShadowDialog and ShadowEnvironment in PracticeTest. I still need to check that Robolectric and StringCodec stay referenced elsewhere in the class before I touch those imports.

The edge I care about is waitFor, because every test leans on it. The old one idles first, loops against a 10-second wall-clock deadline, sleeps 20 ms between polls and throws AssertionError("timed out"). The shared one polls up to 200 times with a 50 ms sleep, idles once more and asserts with a message about the 10 seconds. The timing budget is roughly the same. The failure is still an AssertionError, and it still idles before its last check, so a condition that only becomes true on that last idle passes as before. That keeps giving the looper a last chance, and I think it is fine. fromMain keeps two forms, one that builds a fresh MainActivity and one that takes an existing one, because some tests reuse a single home screen. tap should probably keep its shape, a nav and a decoded name returning the started intent, so sectionLeaf and the other callers don't change.

No new assertions are needed. What should hold is that PracticeTest, JiaoCaiNavTest and the other callers pass just as they did, with the same scenarios. Import a textbook, go from 章节练习 into 第二章 信号 and reach 第一节 视觉信号. The update dialog still leads to the 更新完成 toast and six contents for JC01. If one of them starts timing out or stops finding an entry, the shared helper has diverged from a copy that test depended on.